The text-formatting code in CalendarItem uses unclear local names such as _ischardef and _ischarv for whether a named value has a name or a value. readFrom also stores its parsed result in a needless temporary. The code should read plainly, with behaviour unchanged, so later maintenance is easier.

The formatting method takes the NamedValue's name and value and checks each with StringUtils.isEmpty. It returns both joined by a tab when both are present, else whichever one is present, else an empty string. The flags are called _ischardef and _ischarv. What those names mean is unclear, and they hide the fact that one flag is about the name and the other about the value. I'll rename them _hasName and _hasValue and keep every condition and return in the same order, so the output does not change. readFrom parses the incoming string with WDICalendar.NAMED_VALUE_CONVERTER into a local and then assigns it to value. I'll assign the parse result directly.

DateTimeProperty.readFrom has the same needless local before setValue, so I'll tidy it the same way. A test should check that output is unchanged for the four cases: both present, value only, name only, neither. It should also check that readFrom still stores the parsed NamedValue.